Sharing a bike should always give the friend the rights that are granted to every share. A tap on such a right in the share screen must not deselect it or drop it from the saved share. This needs a regression test so it cannot quietly break.

The share screen lists rights in rcvAuthList, and a tap on a row probably toggles that right in or out of the selection. The right labelled car_auth_1 is meant to always be granted, so a toggle that removes it would leave the share without a right the friend must have. Nothing in this file checks that today. I am not changing production code, so the guard belongs in BikeJobsTest, next to the other end-to-end flows. Whether the activity already ignores taps on that row still needs a look. The test will tell me.

The test starts the app, opens BikeShareActivity for bike "501", taps the car_auth_1 row with tapRow, enters an account, and confirms. It then waits until the activity is finishing, so the save has gone through. It reads the share back through TSmartDevice.instance.getShareUserList and expects exactly one share user whose authList is "1,2,3,4". Checking the stored list, not the view state, pins what actually reaches the share.